The org manager SDK has renamed its query methods, and the organization cache DAO still calls the old names, so it no longer builds against the current SDK. The DAO should call the SDK's current methods and keep its behaviour. Counts still cover the whole subtree, and single-organization lookups still go online. Callers of the DAO should see no difference.

Today the organization DAO makes three calls on the org manager. It counts nodes with getSubNodeAmount(orgId, 0L, …), passing descendant-enabled options. It counts users with getUserAmount(orgId, …), also with descendant options. It loads a single organization with getOrganization(orgId, null). Each call wraps NdUcSdkException into a DaoException through ConvertUtil. The new SDK names these countOrgs, countMembers and fetchOrg.

The renames are not one-to-one. The three-argument getUserAmount that the node DAO uses becomes countUsers, while the two-argument org-level form here becomes countMembers. So I have to check each call against the new interface rather than do a blanket replace.

I could add a local adapter that keeps the old names. I prefer to call the new methods directly: an adapter would only hide the SDK's vocabulary and add a layer to maintain. The node and user DAOs need the same update, and any other callers of the old names probably do too.

Arguments, option builders, the null options on fetch and the exception conversion all stay as they are. A test should pin down a few things:
- the counts still request descendants
- the fetch passes null options
- an SDK exception still comes back as a DaoException